The missing-number drag-and-drop exercise misbehaves in several ways. After a rotation, the score counters come back but no new question is built. If the quiz was already finished, its result is not shown again. Once a blank has been filled correctly, it still accepts another drop before the next question appears. And after a short interruption such as a notification, the answer clip does not seem to resume when audio focus returns. A rotation should continue the round with its score kept, a finished quiz should show its result again, each blank should be answered only once, and a paused clip should resume.

Today, when the activity is recreated, onCreate reads `correctAnswers` and `totalGuesses` from the bundle and does nothing else. Only the fresh-start path calls `resetQuiz`, so after a rotation nothing calls `loadNextFlag` and the screen has no question. The finished quiz's `message` and `success_percentage` are never saved, so a rotation on the result screen loses the result. The sibling `NumberMaxMin` has the same gap, and `DragDropActivity` also needs its remaining names kept, so I want the three exercises to follow one pattern.

I will save `message` and `success_percentage` in `onSaveInstanceState` next to the counters and read them back in onCreate. If `correctAnswers` is 5 I reopen the result with `openResultDialog`. Otherwise I call `loadNextFlag` to build a fresh question. I will not try to restore the exact question that was on screen. A new question with the score kept is good enough here, and it matches what `NumberMaxMin` does.

In the drop handler, a correct drop sets the blank's image, but the blank keeps its drag listener. A second drop on it probably runs the correct-answer path again and counts twice. Clearing the blank's `OnDragListener` right after the image is set fixes this. `loadNextFlag` probably rebuilds or rebinds the views for the next question, but I still need to confirm that the listener comes back there.

For audio, the `AUDIOFOCUS_LOSS_TRANSIENT` branch calls `pauseAnswerSong`. That probably does more than pause, likely giving up focus or tearing down the player, so the following `AUDIOFOCUS_GAIN` has nothing to resume. On transient loss I will only call `mp.pause()` when `mp` is not null, and let the gain branch call `playSong(song_dynamic_position)` as it does now. A test should recreate the activity before an answer and again after one and check that the round goes on with its score. It should also check that a completed quiz shows the same result dialog after recreation. Finally, dropping the right answer twice on the first question should still give the normal final result.